The splash screen's connection buttons (PPV1, PPV2, PPV3, Live) each pass a bare number, 1 through 4, to the view model to pick a connection. Nothing explains what these numbers mean, so they are easy to mix up. The code should name each connection choice clearly.

Right now SplashActivity wires buttonPpv1, buttonPpv2, buttonPpv3 and buttonLive to viewModel.connectionsListener with the literals 1, 2, 3 and 4. Each of these buttons also triggers initStartRequest. The numbers only mean something if you know how SplashViewModel reads them. A reader has to assume 4 means Live because of where it sits. A later edit could pass the wrong value and the compiler would accept it.

I'll put named constants on SplashViewModel's companion and have the activity use them. The constants hold the same values, 1 to 4, so nothing changes at runtime. Keeping them on the view model puts each name next to the code that gives the index its meaning. An enum would be cleaner, but it would change connectionsListener's signature and everything that calls it, and I want to keep this change small. The view model probably compares the index against literals somewhere inside. Those comparisons should use the same constants, and I need to check them. A test can assert that each constant maps to the right connection, so a renumbering would be caught.